In StudioFragment, the activity-scoped ViewModel lookups cast `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. The cast is redundant, and the compiler or lint may warn about it. The code should get the same shared MusicPlayerVM, StudioVM and SongsListingVM instances without the noise. It should also drop the import that only the cast used.

In its setup, StudioFragment builds three ViewModelProviders: for MusicPlayerVM, StudioVM and SongsListingVM. Each one is scoped to the activity so that other fragments in the same activity share the instances. Each call casts `requireActivity()` to `ViewModelStoreOwner`. `requireActivity()` returns a FragmentActivity, which probably already implements `ViewModelStoreOwner` through ComponentActivity, so the cast adds nothing. It is likely flagged as a "no cast needed" warning. I drop the three casts and pass the activity straight in.

The `androidx.lifecycle.ViewModelStoreOwner` import exists only for those casts, so it goes too. The scope stays the same because the same activity is still the owner, so sharing with other fragments is unchanged. I leave the surrounding `activity != null` checks and the "Invalid Activity" exceptions alone, even though `requireActivity()` already throws when no activity is attached. Folding those checks in is a separate cleanup. A useful test checks that this fragment and a sibling fragment in the same activity get the identical StudioVM instance, which pins down the activity scoping.